In the seasons screen, the code that shows an asset's air start date stores the parsed value in a variable named `sdf`. That name normally means a SimpleDateFormat, but here it holds a Date. Anyone reading the code can mistake the parsed result for a formatter, which makes the date-display logic harder to follow and easy to edit wrongly. The variable should have a name that says what it holds. What the user sees must not change: the formatted date text, and the visibility of the date and divider, stay as they are.

In both branches that handle getAirStartDate, the code parses the string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat in Locale.ENGLISH. It stores the resulting Date in a local called `sdf`, checks it for null, and formats its time as "MMM dd, yyyy" in Spanish through capitalizeDate. Then it sets assetDate visible. The divider is set to VISIBLE in the first branch and GONE in the else branch. The only problem is the name. `sdf` is the usual shorthand for a SimpleDateFormat, yet this variable is a Date, and the line that uses it also builds a second SimpleDateFormat inline. That makes it look like a formatter is being null-checked and asked for its time.

I'm renaming the local to `date` in both places. It is the plain choice and matches the type. I'm not pulling the parsing into a shared helper, even though the two blocks are clearly duplicated. That would be a structural change, and the only thing that differs between the blocks is the divider visibility. Keeping this to a rename leaves the behaviour easy to check. Since the variable is scoped to each try block, the rename touches only those two spots. Nothing else in the file should refer to it, but I'll confirm that no other local named `date` is already in scope there and would clash.

Because nothing should behave differently, no new test is strictly needed. If there is coverage, it should pin down that a valid timestamp is shown in "MMM dd, yyyy" Spanish form with the right divider state in each branch. It should also check that an empty or null start date leaves the date hidden.